On devices running API 21 or lower, the splash screen stalls or misbehaves. Storage permissions are granted at install there, so the user should never be asked, and the splash should load ads and move on to the start screen. Repeated loads also shouldn't pile up duplicate ad entries, and the splash timer should stop when the activity goes away.

Right now the splash sets `paid=false` unconditionally. It then decides from the live permission state whether storage is available. On API 21 and below, permissions come with the install, so there is nothing to request at runtime. Gating on a runtime check there is wrong. A test that denies WRITE and READ on a pre-M device probably leaves the splash stuck. I'll seed `paid` from `Build.VERSION.SDK_INT <= 21` and add a comment explaining why. I'm not adding a separate branch, because that would duplicate what the existing flow already does once `paid` is true. I still need to look at how `paid` feeds the permission request, to be sure no request is made.

`adItems` is static, so each successful response appends to what a previous splash left behind. I'll clear it before filling it from `dataArray`. The timer can also fire after the activity is gone, so `onDestroy` should cancel it if it isn't null.

The test should run at SDK_INT 21 with permissions denied. It should check that no permission was requested, that the splash finishes into StartActivity, and that `adItems` holds exactly one entry. Afterwards it must restore SDK_INT.